The settings screen crashes when nobody is signed in. Opening it with no cached user throws a null-pointer error, and so does tapping the identity-verification, skill-verification or withdrawal-deposit rows. Settings should open normally without a user: the account labels can stay empty, and those three rows should do nothing rather than start another screen or crash. Other settings, such as the cache size and clearing the cache, are reachable without an account, so a missing user must not bring down the whole screen.

During setup the screen fills `user_withdraw_account_tv` and `user_deposit_tv` by calling `UserCache.getUserInfo().getTxtype()` and `getDeposit()` directly, so a null cache fails before `set_cache_tv` is filled. `userVerify` and `skillVerify` already guard the `startActivity` call with `userInfo != null`. But the `Logger.e` line above that guard calls `userInfo.getRzstatus()` unconditionally, so the guard is never reached when there is no user. `deposit` has no guard at all. It reads `UserCache.getUserInfo().getId()` to fill the `id` extra for `DepositActivity`.

I'll follow the pattern the two verify handlers already use rather than adding a redirect to login or a toast, because those handlers already treat "no user" as "do nothing". In setup I'll wrap both `setText` calls in a null check on the `userInfo` reference, which is probably read earlier in that method. The labels keep showing the raw cached strings when a user exists. `getCacheSize()` stays outside the check, so the cache label is still filled. In the two verify handlers I'll keep the log line and make only the `getRzstatus()` part conditional, logging null in its place. In `deposit` I'll read the cache once into a local and build and start the intent only when it is non-null, so the `id` extra is unchanged for signed-in users.

A test should build the settings activity with no cached user, confirm it comes up, tap `user_verify_rl`, `user_skill_rl` and `user_deposit_rl`, and assert that no activity was started. The existing signed-in tests should keep covering the normal path. Other screens that dereference `UserCache.getUserInfo()` directly probably deserve the same look.